The helpers for fades, error and level-up dialogs, and packet creation currently live in several classes that all share the name WorkUtils, each in a different package. Call sites in the mining games, donate screens and launcher tasks each import whichever copy they happen to use. This is confusing and makes behaviour harder to keep consistent. We want every caller to go through one shared utility class.

ShipmentCellClickListener imports WorkUtils from app.common.ui.widget.work. When a bomb is hit, it uses that class to show the error dialog. When remainingShots drops to zero, it uses it to show the level-up dialog for reward index 2. Other classes use other copies. The sorting runnables and the grid finish listener use the same package for animateFade. The donate listeners import a WorkUtils from app.common.view.helper.anim. The launcher callbacks use app.ui.common.support.util.WorkUtils for createPacket. The behaviour is the same everywhere, but the location isn't, so one shared helper class is the cleaner target.

I'm pointing every caller at GrandWorkUtils in app.ui.util. I'm not picking one existing WorkUtils and keeping it, because each one has a misleading package. In this file only the import and the two static calls change. The arguments, listeners, reward indices and the removeViewFromParent call stay the same. GrandWorkUtils needs to expose showErrorDialog, showLevelUpDialog, animateFade and createPacket with matching signatures. I still need to confirm the old classes have no other callers before deleting them. A test should check that the bomb path still hides the layer and shows the error dialog, and that the final shot still shows the level-up dialog with the index-2 reward.